The main screen no longer builds. The billing and startup helpers it depends on have moved into the app package, and several of their methods were renamed. The privacy, rating and preferences helpers it calls also changed their public names. Sibling screens such as the settings and pay screens are already being moved to the new names. MainActivity has to follow so the project compiles again. Users should see no change: saved page remarks, the remove-ads menu item, the rate-us item, the startup dialog, and the gate on the later pages must all behave as before.

MainActivity still imports BillingManager from the old billing package and StartupPrefs from the old startup package. Both now live under app. It also calls members that no longer exist under those names. loadRemark and the remark editor dialog get their preferences through StartupPrefs.sharedPrefs(). The remove_ads menu branch and the ListActivity gate read isAdsRemoved on the billing manager. The rate_us item calls RateDialogFragment.show, and the update path falls back to PrivacyDialogs.showPrivacyUpdateDialog. Each of these has to point at the helper's current API: the moved imports, StartupPrefs.get(), isPremium, RateDialogFragment.showRateDialog and PrivacyDialogs.showDailyDialog.

I am keeping this a straight rename. MainActivity keeps its own control flow, and I am not adding local wrappers or compatibility shims in the old packages. The settings and pay screens already call the new names directly. Keeping old aliases alive would leave two ways into the same helpers and hide any further drift. BillingProduct is still imported from billing elsewhere, so only the classes that actually moved change their import here.

One Kotlin detail matters. The other Kotlin files call isPremium() as a function, while here I read it as the property isPremium, the same way isAdsRemoved was read. That works if it is a Java-style boolean getter. I still need to confirm how BillingManager declares it so both forms resolve.

The main risk is that the renames also change meaning. The old checks were split between isAdsRemoved, isPro and isPurchased, and they now collapse into the single isPremium. So the remove_ads branch shows its toast, and the viewPager condition (currentItem < 2 or premium) lets the user into ListActivity, under that one entitlement. That appears to be the intended single status, but I should check it. StartupPrefs.get() must return the same SharedPreferences file that sharedPrefs() did. Otherwise every user's saved page remarks silently revert to the default subtitle, because loadRemark reads with the same page-suffixed key the dialog writes. showDailyDialog likely fires on a different schedule than showPrivacyUpdateDialog did. That needs a look at the helper, since it runs on every pass through the non-update branch.

Other callers of the old names elsewhere in the project probably need the same treatment; a full build will list them. For tests, I want the build to compile first. Then a remark saved through the input dialog should still show as the toolbar subtitle after relaunch. The remove_ads item should open PayActivity for a non-premium user and show the toast otherwise. Pages 0 and 1 should open ListActivity regardless of entitlement, while later pages open it only for premium users. Rate-us should still open its dialog.